The camerakit file helpers are moving to a renamed utility class, probably because the current `FileUtils` name collides with another class of the same name elsewhere in the project. The FFmpeg utility class still calls the old `FileUtils.deleteFile` and `FileUtils.renameFile` during its post-processing steps. It should use the renamed helper instead, so the build stays consistent. The keep-or-replace behaviour around `qtFastStart`, the "success" result and splicing must not change.

Right now `WBFFmpegUtils` imports `com.sina.weibo.camerakit.utils.FileUtils` and uses its static `deleteFile` and `renameFile` in three places. After `qtFastStart` returns 0, it deletes the source and renames `mSavePath` over it. When the result equals "success", it deletes `cutSavePath`, `appendSavePath` and `videoPath`, then renames `tmpVideoPath` to `videoPath`. When `spliceMP4VideoByProtocol` returns 1, it deletes `mp4Path`. I want every one of these calls to go through `FileUtils2` in the same utils package, with the conditions and the call order left exactly as they are.

Swapping the import and the call sites keeps the change mechanical, and `FileUtils2` probably keeps the same static signatures. I won't add an alias or a wrapper, because that would keep the old name alive. One thing still needs a look. The splice path contains a bare `new FileUtils();` that no longer resolves once the import changes, unless a class of that name is reachable another way. I need to decide whether to drop it or point it at the new class. Other callers of the old class probably need the same update. A test should check that a non-zero `qtFastStart` result leaves the source file untouched, and that a 0 result replaces it. It should also check that a non-"success" result leaves the original video in place.